Two problems on the job search screen. First, when the user changes the keyword or a filter while an earlier search is still loading, the older response can arrive last and replace the newer results. The list then shows jobs that don't match what is currently selected. Only responses that belong to the latest search should reach the list, and that includes load-more pages.

Second, the address, industry, category and nature filter popups open slightly shifted sideways instead of directly under the title bar. They should open aligned with it.

The recruitment list is loaded by building params from `seekJobPost`, `searchstr` and `page`, then calling `HttpUtil.TqGetX(handler1, ...)`. Every response goes straight into `handler1`, whatever order the responses come back in. If a page-1 search is started while an older request is still pending, the older reply can arrive later and overwrite the newer list. The filter popups have a separate bug. `popupWindow.showAsDropDown(ll_title, Gravity.CENTER, 0, 0)` has the arguments in the wrong order for the (anchor, xoff, yoff, gravity) overload. So `Gravity.CENTER` is used as a horizontal pixel offset and the gravity is 0. The fix is to pass 0, 0 for the offsets and `Gravity.CENTER` last, in all four cases.

For the stale responses, I'll keep a `requestGen` counter in the activity. Each request captures a generation number: page 1 bumps it, later pages reuse the current value. I considered cancelling the earlier request, but that depends on what `HttpUtil` exposes, which I'd have to check. Tagging responses only needs a wrapper around the handler passed to `TqGetX`. That wrapper is a fresh `Handler` with a callback that forwards the message to `handler1.dispatchMessage` only when its captured generation still equals `requestGen`, and otherwise drops it. `handler1`'s own logic stays untouched. The wrapper is created on the UI thread, so it should use the main looper, and `requestGen` is only read and written there.

Edge cases: a load-more reply from an old search is dropped once a new page-1 search has started, which is what I want. Several load-more pages of the same search all pass the check. Dropped replies never reach `handler1`, so any loading indicator it would normally clear probably needs a look.

A test should start two searches, deliver the replies in reverse order, and assert that only the second search's results appear. A second check is that a load-more for the current search is still applied.